String-building helpers are scattered under many names that all do the same thing: append two values to a builder and return the string. In this listener, the interstitial placement key and the analytics keys are built through `ViewLogUtils.appendLast`. Other classes use `appendPart`, `appendAll`, `buildFileName`, `appendWithSuffix` and `join`. These should collapse onto one shared helper so each call site reads the same and there is less to maintain.

`ResultAnimationListener` builds the same placement string three times with `ViewLogUtils.appendLast(new StringBuilder(), activity.placementId, "")`. It is used once as the key for the `NSInterstitialAd`, once for the analytics event sent when the ad shows, and once for the failure event that records `adCache.errorMessage`. The helper appends two values to a builder and returns the string. Across the project the same operation has several other names: `appendPart`, `appendAll`, `buildFileName`, `appendWithSuffix` and `StringUtil.join`. The other call sites are being moved onto `ViewLogUtils.appendTwo`, so this class has to follow. Otherwise it would depend on a name that is going away.

The fix is a straight rename at all three sites, with the same arguments in the same order. I keep the inline builder calls as they are rather than storing the string once. That keeps the change mechanical and avoids touching the timing of the surrounding logic, such as the `isLoaded` branch and the `uiHandler` messages. The one thing I still need to check is that `appendTwo` appends in the same order and returns `toString()` exactly as `appendLast` did. If it does, the ad key and the analytics keys stay identical. A test should fix a placementId and assert that the string used for the ad and for both analytics bundles is unchanged from before the rename.